On a first launch the game starts with Hints switched off, so a new player going into Training never sees the hint text the level's script asks for. Hints should be on by default for a fresh install. Turning Hints off in Settings should still work, persist across a restart, and actually stop hints from appearing when a level is played again. The menu tests should describe the menus only. The record-store and text-wrapping checks currently in them do not belong there.

The settings test in MenuTest shows the current behaviour. After the test walks the Settings menu on a first launch, `phone.main.session.mapView.toggleSetting` is asserted false. After `Phone.BACK` returns to menu mode 0 it is asserted true, and it is still true after `phone.restart()`. So the Hints flag starts off when no settings have been saved, and the menu's toggle turns it on. The sound and music volumes at 4, vibration off and `progress` at 1 are checked alongside it, and I keep those as they are.

The root cause is the default that `toggleSetting` takes when there is no saved settings record. It is probably the field's initial value, or whatever `loadSettings` falls back to on a missing record. I still need to look at where that default is set. The fix is to make a missing record mean Hints on. I do not want to change how `saveSettings` and `loadSettings` encode the flag, because existing records keep whatever value the player chose.

With the default flipped, the same key sequence in the test now turns Hints off. So the test should assert true before `BACK`, false after it, and still false after `restart()`. That restart check is the important edge case. It proves the player's "off" choice is written and read back, and is not replaced by the new default. Flipping the default alone would make a bug where the record is ignored look like success, so the restart assertion has to stay.

A default of on only matters if the view respects the flag. Training's script asks for hint 9, and `mapView.hint` gets set. With `toggleSetting` false, playing the level again should leave `hint` at -1. PlayTest should cover both halves: the hint is drawn on a first launch, and with Hints off and the level replayed, none appears. If the hint path does not currently check `toggleSetting`, that has to be wired up. I should confirm how `hint` is set before assuming it does.

I also want MenuTest to be about start-up and menus, driven by keys on the real MIDlet, as the first part of its Javadoc says. Several tests there exercise other code directly. `settingsRecordRoundTrip` calls `saveSettings` and `loadSettings`. `recordHelpers` covers `hasRecord`, `openRead`, `openWrite`, `openAppend`, `closeRecord` and `deleteRecord`, and counts the records in "gigolvl". `wrapBreaksAtMarksAndSpaces` covers `TextUtil.wrap` and `measure`. These come out of MenuTest, and they need a proper home in a test about records and text. The `EOFException` and `RecordStore` imports go with them, and the class comment drops the mention of record helpers and text wrapping.

One detail in `settingsRecordRoundTrip` needs care wherever that test ends up. It asserts that `loadSettings` restores `soundVolume` to 5 after it is set to 9. It also round-trips `flagSetting` and `savedOption`, not `toggleSetting`. So changing the Hints default should not affect it. Its coverage of the record format is worth keeping, so that a stored "off" value keeps loading correctly under the new default.